When a batch of image URIs passed to the image loader contains an empty URI or one already known to be empty, no image after it is looked up or loaded, so its handler never gets a drawable. Every other URI in the batch should still load.

Both loading paths in AbstractImageLoader walk pUris to check the memory cache first. When a URI is empty (its string has length zero) or is in emptyUris, the loop breaks. That skip check is meant for one URI, but break ends the walk over the whole collection. So every later URI is never checked against cache and, probably, never reaches the code that fetches and stores it. A batch that starts with Uri.EMPTY loads nothing. The fix is to continue instead of break in both loops. The intent is plainly per-URI, and the rest of the loop body already handles one URI at a time, so no restructuring is needed.

Empty URIs themselves still get skipped. URIs before the bad one behave as before. The test helper in LibrariesTest should put Uri.EMPTY ahead of the real URL in the batch and wait until the handler receives a drawable for that URL. That pins down that skipping does not stop the batch, on both the store and no-store paths.